The nutrition plan card in the plan list shows a weeks count next to the plan name. That label doesn't fit nutrition plans. Cards should show only the image, the name and the Pro badge for locked plans, and stop showing a duration line.

Today the nutrition plan item layout has a tvWeeks TextView. In the generated binding it is a field on MainPlanItemNutritionBinding and a constructor argument, and it is filled from the plan's total weeks through PlanBinding.bindPlanWeeks. Workout plans measure themselves in weeks, so reusing that label here makes little sense. I'd rather drop the view from the layout than hide it with visibility. A hidden view would keep an unused binding field and still call the adapter. Once the view is removed from the XML, data binding stops generating tvWeeks. The abstract binding loses the field and the constructor parameter. The Impl no longer passes that bindings entry, no longer sets its tag and no longer calls bindPlanWeeks.

Other things need a look. Any Kotlin code that touches binding.tvWeeks on nutrition items must go. The Impl may still compute itemPlanTotalWeeks with nothing using it, and bindPlanWeeks might only be used by the workout item now. A test should open the plan list and check that a nutrition card shows its name without a weeks line, and that the Pro badge still shows only for locked plans.